Chart code in the analytics screens still carries redundant casts. Examples are casting the blood pressure level color to Integer and casting int readings to float when building bar entries. This clutters the code and hides type mistakes. Remove the needless casts, keeping the same colors and chart values.

In AnalyticsFragment's blood pressure chart loop, the code casts the `.second` of `HealthIndicatorUtils.getBloodPressureLevelColor(systolic, diastolic)` to Integer before passing it to `getResources().getColor`. It also writes `(float) systolic` and `(float) diastolic` inside the float array for each BarEntry. The float casts add nothing, because an int in a float array initializer widens on its own. The Integer cast is only needed if the returned Pair is raw. Other call sites now declare `Pair<Integer, String>` for `getBloodSugarStatus`, so the blood pressure helper probably returns a typed Pair as well. That needs confirming before the cast goes, or the call stops compiling.

I'm dropping the casts instead of adding local variables, which keeps the edit minimal. The same cleanup applies in BloodPressureAnalyticsFragment and in the blood sugar picker and result screens. A test only needs to show that bar colors and stacked systolic/diastolic values stay the same for sample readings.